The activities call ImmersionBar and ToastUtils through short, unclear method names such as X2, F2, C2, O0 and H, so readers cannot tell what a call does. Replace them with the libraries' readable public method names so that the code is understandable and maintainable.

In this input screen, initImmersionBar only styles the status bar when the activity is not finishing and viewStatus is bound. It does that through ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(). The save path trims etContent and shows ToastUtils.H("不能为空") when the result is empty. The names say nothing, but the arguments and the call order match ImmersionBar's with, statusBarView, statusBarDarkFont and init, and ToastUtils' showShort. I plan to switch to those names and leave the arguments, the guards and the trim-then-empty check as they are. Wrapping the calls in a local helper would only add another layer and still leave every other activity using the unclear names.

The other activities use the same cryptic chains, and some mix them: MyEarningsAct and HSLXTypeAct already begin with with(...) but then continue with F2/C2. I also see SizeUtils.b(dp) and, in AddAddressAct, f1 and n. Those should probably become dp2px, navigationBarColor and navigationBarDarkIcon. Each mapping needs a check against the library API, and the project should compile cleanly afterwards. A test should confirm that input containing only spaces still shows the "不能为空" toast and returns no result.